The printer Wi-Fi configuration call misbehaves on two inputs. An SSID or password longer than its 64-byte field breaks the copy into the 128-byte payload instead of being reported. An interrupt during the wait for the printer's reply is only printed and then ignored. Both should end as clean, reportable failures.

The method encodes the SSID and password with the platform default charset. It copies each into its 64-byte half of a 128-byte buffer, which is then sent. Nothing checks the lengths. A longer value makes System.arraycopy overrun the field, or the array, and throw, even though the existing comment already states the 64-byte limit. I add a length check right after encoding and return 0, which is what empty values already count as: a configuration failure. I check the encoded byte length, not the String length, because multibyte characters can exceed 64 bytes with fewer characters. Exactly 64 bytes still fits and must pass.

In the polling loop, an InterruptedException from Thread.sleep(3000) is only printed, the interrupt flag is cleared, and polling goes on. Instead I restore the flag with Thread.currentThread().interrupt() so the caller can see the cancellation, and return -1, treating the cut-short wait as a program error rather than a configuration result. Tests should cover a 65-byte SSID or password returning 0, a value of exactly 64 bytes being accepted, and an interrupted wait returning -1 with the thread still marked as interrupted. Callers probably need a look to make sure they tell -1 apart from 0.